The codebase is full of casts that do nothing, because the expression already has the target type. Examples are wrapping getResources() in a Resources cast, casting the result of LayoutInflater.inflate(...) to View, casting LayoutInflater.from(...) to LayoutInflater, and casting findViewById(...) to View. These casts make the code noisy and harder to read, and static analysis flags them as warnings that bury the ones worth reading. I want these redundant casts cleaned out of the activities and adapters. Behaviour must stay exactly the same, and casts that really narrow a type must stay.

In the table screen, the path that refuses to move tables shows a Custom_Toast with the No_sposta_tavoli string. It fetches that string through a cast of getResources() to Resources, even though getResources() already returns Resources. The table adapter's getView also builds its cell in each of the column modes, 0, 2 and 1, through a LayoutInflater obtained from getSystemService(Context.LAYOUT_INFLATER_SERVICE). In each case the result of inflate(...) is wrapped in a cast to View, and inflate already returns View. Neither cast changes the type or the runtime behaviour. They are just noise the compiler and lint warn about.

I only drop casts whose operand already has the target type. The cast of the getSystemService result to LayoutInflater has to stay, because getSystemService returns Object. The same goes for the casts that narrow a View to TextView or LinearLayout after findViewById: on older APIs findViewById returns a plain View, and those casts do real narrowing. I could have swapped getSystemService for LayoutInflater.from(context), which some of the other adapters already use. I keep the current lookup so the edit stays a pure cleanup with no change in behaviour.

The same pattern appears in other screens, and I fix them at the same time. SearchTicket and SearchPage adapters cast LayoutInflater.from(mcontext) to LayoutInflater. TobaccoSettingsActivity casts findViewById for lineSettEsenzMonop to View. Other files probably contain similar redundant casts and still need a look. I only touch casts to the exact declared type and leave any narrowing cast alone.

There is no runtime behaviour to pin down, because removing an identity cast produces equivalent bytecode semantics. The real check is that the project still compiles and that the redundant-cast warnings go away for these lines. A smoke test of the table grid in each column mode should confirm the cells still inflate with the same layouts and sizes. Trying to move tables while the move is not allowed should still show the same toast.